When rows are loaded from XML into a data set that already holds tables, new ids can repeat ones already stored. The id counter for each existing table should start after the last row's actual stored id, not after its position. Only when no usable id exists should the position be used, so loaded rows get unique ids.

Right now the constructor seeds each table's counter in `idCounters` with `getLastId(dt) + 1`, or 0 for an empty table. `getLastId` takes the last row's `getRowState()`, and the constructor's comment treats that value as the row's position. That number has nothing to do with the ids the rows actually carry. If the stored ids are larger than the positions, say after deletions or after an earlier load, rows read later get ids that clash with ones already stored.

My fix is to read the stored id from the `<table name>_Id` column of the last row. I use it when the column exists and its string value is all digits. Otherwise, when the column is missing or the value is null, empty or not numeric, I fall back to `getRowState()`. `String.valueOf` turns a null into "null", so the digit check rejects it without a separate null branch. I only look at the last row, not the maximum over all rows. That keeps the existing "after the last row" meaning, though a maximum would hold up better if rows are out of order, and that probably needs a look. Tests should cover a table whose last stored id is larger than its position, a table with no id column, and an empty table, which should still start at 0.